The VIP order observer reaches into PayActivity through a scatter of static helpers: getBean for the selected plan, plus dismissLoading, hideLoading and closeLoading for what is the same loading-dismiss step. That makes three near-identical names for one action and hides what the observer actually depends on. It should talk to the activity directly: read its selected plan and call one loading-dismiss method. The tracking, toast and finish behaviour must stay as it is.

Right now PayVipOrderObserver calls PayActivity.getBean(payActivity) twice to build the trackUpVip event. The event sends typeDays with a "天" suffix, "人民币", and price.floatValue(). On each of its three failure paths it dismisses loading through a different static: dismissLoading when signOrderInfo is empty, hideLoading when the response fails, and closeLoading in onError. These are almost certainly one operation under three names. I want the observer to read payActivity.bean directly and call payActivity.hideLoading() on every path, so bean and hideLoading must be reachable from this class. The same cleanup is under way in PayResultHandler and AlipayTask, which already use activity.bean and activity.handler3, so the static accessors on PayActivity can probably go once no caller is left. I'll search for any remaining callers before deleting them.

I'm not keeping one static wrapper as the single entry point. It would still hide the instance it acts on, and the sibling classes are moving to plain instance access anyway. The order of each failure path stays the same: track, hide loading, toast, finish. On success trackUpVip still fires before payAsync. A test should check that bean's typeDays and price reach trackUpVip unchanged, and that every failure path hides loading exactly once before the toast and finish.